The Koin factories and module definitions build their named qualifiers through a helper imported from an unclear package, `tu.QualifierKt`, with a single-letter function `b`. The code should instead rely on Koin's own standard `named` qualifier function. Every lookup and registration must keep the exact same names so that all bindings still resolve. This makes the DI wiring readable and leaves it depending only on the library's public API.

Right now StoreMapperFactory gets its two mapper qualifiers, "networkToDomainStoreMapperListName" and "networkToDomainStoreMapperName", from `QualifierKt.b`, which is imported from `tu`. The sibling factories and ModuleDefinition do the same thing. One file, DataModuleDefinition, already calls `QualifierKt.named` with the `tu` import. Koin already has `org.koin.core.qualifier.QualifierKt.named`. That is the function I want every site to call. I'll write it fully qualified and drop the `tu.QualifierKt` import so the two `QualifierKt` names can't be mixed up. Adding an import of Koin's `QualifierKt` would also work, but the full name keeps each call unambiguous.

The risk is that the string literals change or drift between registration and lookup. They have to stay exactly the same. That includes the built-up keys in ModuleDefinition ("Platform" plus the class name), because lookups by those names would otherwise find no binding. I need to check that every remaining `tu` usage in the other files is converted as well. It's probably also worth confirming that `b` really produced a plain `StringQualifier` matching `named`. A test should resolve StoreRepository from a Koin context that has the named mappers registered, and supply AppConfig from a test module.